ActionRouter no longer compiles against the reworked shared helpers. Opening the payment page and building the state lookup values still use the old helper forms. It should build and behave exactly as before. The comment about offering retry on a successful search also misdescribes when retry actually appears.

The shared helpers were reshaped across the project. ApiClient.openUrl now needs a context, and the comma-separated state list on AppUtils is now called states rather than stateNames. The same sweep renames other helpers in other files, such as sendRequest and randomString. In ActionRouter I give openUrl the application instance from AppController.getInstance(). There is no activity at hand inside the payment callback, and the other callers already reach for that singleton. I keep openUrl after callback.onItemChosen, because the existing comment says the outcome is delivered before the payment page opens.

stateValues keeps lowercasing and splitting on commas, so the map contents should stay identical. The success path still calls setShowRetry(true). The old comment claimed retry is offered on success, but the controller shows retry only when there is a problem, so I correct the comment rather than the flag. I still need to check that the controller really behaves that way. A test should pin down the state values map and the order of the outcome and the URL opening.